The share action in the channel detail screen's lambda names its entry method `a()` where `Function0` calls `invoke()`, so it may not run as a proper `Function0`. It also joins the share parts through an unclear helper with a numeric mask. The share text should come from a working `Function0` built with readable standard Kotlin calls.

Today `ShareActionLambda` extends `Lambda` and implements `Function0`, but its override is called `a()`. Code that calls `invoke()` on it probably does not reach this body. Inside, the collected `parts` go through `h4.l_2.e0(parts, " ", null, null, null, 62)`. The name says nothing, and the trailing 62 looks like a defaults bitmask. I'll rename the method to `invoke()`, the same move as in `LinkClickHandler`, `LgMineLambda` and `SettingsKeyHandler`. Then I'll call `CollectionsKt.joinToString` directly, with every argument written out.

Behaviour must stay the same. Items are separated by a single space, prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation marker is "...", and there is no transform. An empty `parts` gives an empty string. Any direct callers of `a()` still need a look. A test should pin the format from the comment: title "A", parts "x y" and url "u" give "A\nx y\nu", with each on its own line.